The analytics parameter helpers build their maps through opaque single-letter helpers, `i_2.R` and `a_2.h3`, so nobody can tell from reading them what the helpers do. They should call the standard Kotlin collection functions instead, with behaviour unchanged, so the code is readable and maintainable.

Right now the varargs helper copies `pairs` into a map through `i_2.R`, and `screenParams` wraps `screenPair(page)` through `k.a.d0.a_2.h3`. The comments in the helper already describe map semantics: for a duplicate key only one value reaches the loop, and entries keep the order the map yields them. So these calls are almost certainly map-building functions, the vararg and single-pair forms. I'm mapping them to `MapsKt.mapOf`. The single-pair overload returns a singleton map, and the vararg form keeps insertion order with the last value winning. That preserves what the comments promise. I'll swap the `m.x.i_2` import for `kotlin.collections.MapsKt` and leave the filtering loop alone.

Other call sites use the same `h3` helper, for example prediction preferences and the share event, so they should move to `MapsKt.mapOf` together. Then no caller depends on the unclear name. A test should check two things. First, ("a","x"),("b","") should yield {a=x}, as the existing comment says. Second, for duplicate keys, check which value survives and that the result order is stable. For `screenParams`, it should return exactly one entry.